Native error codes are written as bare numbers throughout the client. Examples are 333 for a native call that throws, and 40, 41 and 42 for wrong-PIN outcomes. Activity request codes, intent extra keys and the bio-random init type strings are also repeated as raw literals in several places. The VPN service and the client must agree on these values, but nothing ties them together, so a typo or a renumbering fails silently. I want every such value to have one named definition that both sides refer to, with no change in behaviour.

Today the activity reports every failed native call with the literal 333. It does this in the `catch` branches around `amireginfo*`, `amiserial*`, `amivpn*` and `amiini*`, and as the starting value of `error` in the serial dialog. Other codes are matched by number. 40, 41 and 42 clear `lastConnUser` and `lastConnUserPin`, and 42 also rebuilds the form. 57 and 110 share a branch, and 110 alone drives the `radiusShowErrorBubble` toggle. A hash failure uses 52. The license check returns 61 or 44. The key import branches on 49. The `onActivityResult` switch matches request code 0, and only a comment says that this is `AR_INITBIORND`, even though that constant is already used when the activity is started. Meaning lives only in comments, and those comments can drift from the code.

The cause is that the native error table has no name on the JVM side. The service and the listener classes carry their own copies of the same numbers: 333 in `ChangeUserPinListener`, `UserConfigSaveListener`, `UserConfigHostsSaveListener` and `AmiBioRnd`, and 42 in the PIN listener. The service also spells the pending-intent extra key as the string "amiVpnServiceIntentResult" and reads the incoming intent by its own literal. The client probably holds the same value in `AR_VPNSERVICE_RESULT`, but that needs a check, and nothing in the code enforces it.

I plan to define the codes once in `AmiVpnUtils` as `NERROR_NATIVEEXCEPTION`, `NERROR_HASHWRONGHASH`, `NERROR_REGINFOWRONGPIN`, `NERROR_REGINFOWRONGPIN_LASTATTEMPT`, `NERROR_REGINFOWRONGPIN_DELETED`, `NERROR_SYNERR_NORADIUSINFO`, `NERROR_SYNERR_RADREJECT`, `NERROR_SYNERR_BADAUXSERIAL`, `NERROR_SERIALSUPPORTEND` and `NERROR_KEYSOKENTERPIN`. `AmiVpnUtils` already hosts `amiShowErrorBubble` and the other error helpers, and the Java service can reach it as static fields. I considered a Kotlin enum, but native calls return plain `Int`s that flow straight into `amiShowErrorMessageBox_OK` and `amiGetErrorCodeText`, so an enum would force conversions at every call. Plain integer constants keep the `when` branches and the `!= 0` checks as they are. `AR_INITBIORND` replaces the 0 in the switch. The BioRnd extra key suffix and the "init"/"reinit" values move onto `AmiBioRnd` as `InitTypePrefix`, `InitTypeInit` and `InitTypeReinit`, so the sender and the receiver share them.

For the edge cases, the `when` arms still work as equality matches whether or not the constants are `const`. Each constant must keep exactly its old number, or the wrong-PIN clearing and the RADIUS bubble toggle would quietly change. Several comments still cite raw numbers such as 333, 42 and 110. They stay accurate only while the values hold, which is one more reason to pin the values. In the serial-add path, the "no serial left behind" fallback keeps returning the native-exception code, and that is kept. `Toast.LENGTH_SHORT` replaces the bare 0 in `AmiBioRnd`.

Other code has to move in step. In the service, `sendDataToClient` must use `AmiVpnClient.AR_VPNSERVICE_RESULT` as its key, and the intent must be read with `AR_VPNSERVICE_INTENT`. The connect-error send of 2 becomes `AR_VPNSERVICE_CONNECT_ERROR`, and the connected notice becomes `AR_VPNSERVICE_CONNECTED`. I need to confirm that these client constants exist and hold what the service sent before. In particular, `AR_VPNSERVICE_CONNECTED` replaces `MSGHANDLER_SHOWTEXT`, so its value deserves a look. The listener classes and `AmiBioRnd` switch to the shared names as well.

A test should assert each new constant against its former literal: 333, 52, 40, 41, 42, 57, 110, 61, 44 and 49. It should check that `AR_INITBIORND` is 0 and that the service's result and intent extra keys equal the strings it used before. It should also cover `amiInitBioRndStartActivity` in both modes, confirming that the extra key and the "init"/"reinit" values `AmiBioRnd` reads match what is sent. A behavioural check that a wrong-PIN result of 42 still clears the cached user and PIN would catch any mismatch in the `when` mapping.